The continuation dispatch branch for the item list panel still uses the panel's old types for its steps, its callback cache and the builder that callbacks edit. The panel and annotation code now use other types, so this branch no longer matches them. It needs to be brought in line so it compiles and casts correctly, with behaviour unchanged.

Case 10 casts the receiver to ItemListPanel and the payload to Steps. When the panel is non-null, it reads the panel's cache as a CallbackList and replaces the payload with the panel's stored steps. If the cache is not empty, it wraps those steps in a Builder, passes the builder to each Consumer2 in list order, and takes builder.result as the new steps. It then writes the steps back to the panel. The panel's steps and cache fields probably now hold StyledText and ItemCache. The annotator callbacks probably expect a TextAnnotatorScope, whose output is exposed as lines rather than result. Without matching changes here, the casts and field reads break.

I keep this a type-level migration and leave the control flow alone. The branch still returns the payload as-is for a null panel. It still writes back the stored steps when the cache is empty. It still feeds one shared scope to every callback, in order. I still need to check that the other dispatch cases and the panel's own accessors agree on the new types. A test should cover three cases: a null panel returns the payload unchanged, an empty cache leaves the stored steps as they are, and several callbacks run in sequence with the scope's lines stored on the panel.